The store picker launcher no longer compiles against the current account and analytics APIs. The bottom-sheet type now lives in the account navigation package. The bottom-sheet init data and the tracker have renamed their parameters, and so have the feature and content context builders. Opening the store selector and logging its tap should work exactly as before: same sheet, same title, same store code, same event and contexts, under the new APIs.

StorePickerLaunch builds a BottomSheetInitData from app.sheet.BottomSheetType.PICKER_STORE. It passes the store code as dataList, the store picker title, and the drawer value as url. Its tracking helper calls trackEvent with eventName and a contexts list built from EventSchemas.featureContext and contentContext. Those builders take element/feature/position and id/name/type, with a positional false last. These are the names that no longer match what the init data, tracker and schemas expect.

The least disruptive fix is to import account.navigation.Destination under the alias BottomSheetType. That keeps the PICKER_STORE reference reading as before, and I don't have to rename every use in the file. I'd still check that Destination really has a PICKER_STORE entry. Then I map the fields one to one: graph, source, title and analyticsContentID on the init data. On the tracker call, trackInteraction takes interactionLoggingID, and contexts becomes contextList. On the feature context the parameters become featureName, featureType and featurePosition. On the content context they become contentID, contentName, contentType and isPromo.

I'm turning the bare false into isPromo = false. After the rename it would be the only positional argument in a call that is otherwise all named. A named argument also makes its meaning explicit instead of relying on order. Method, direction and lifecycleOwner keep their names.

The values must not move. The store code still feeds both the init data and the feature name. The drawer value becomes the analytics content ID. contentGroup becomes the content ID and contentType the content name. A test should check that the bottom-sheet arguments carry PICKER_STORE, the store code and the title. It should also check that the logged interaction has the same name, the ONTAP method, the DOWN direction and both contexts with isPromo false.